Several doc comments in this game class no longer describe the member they sit above. Some dangle right before another doc comment, so they belong to nothing. Some only restate basic Java rules, such as static fields starting at zero, false or null, bracket-style array declarations, or covariant return types. One note about menu state and `g_Regim` sits directly above the digit-padding helper `g_Dlina`. Anyone reading the class or generated docs is misled or distracted. I want these stray comments gone so the remaining documentation matches the code it precedes, without changing any behavior.

The class keeps nearly all its game state in static fields, and the fields and methods carry Javadoc blocks. Some of those blocks are misplaced. The note that numeric statics start at zero is immediately followed by the real comment on `g_XK_Old`, so it documents nothing. The same goes for the note on null static arrays before the ship-position comment, and for the bracket-syntax note before the comment on the flat `g_Baza`/`g_Bonus` triples. The note that game state lives in static fields, with `m_OnCreate` setting starting values, sits before the real startup comment.

Other blocks do attach to something but add little. The String-starts-as-null note sits on `g_Name_Level` and only states a language rule. The comment on `g_new` explains covariant return types, and the inline remark inside that method already says what matters there. The worst case is the menu-state block that lists `g_Regim` values. It sits directly above a line comment and `g_Dlina`, so tools and readers tie it to the padding helper.

I am deleting these blocks instead of moving them. Most restate Java semantics that any maintainer knows. The dangling ones already have a proper neighbour carrying the useful content. Rewording them into the adjacent comments would just add noise. The `g_Regim` mapping is the one piece with real domain information. Whether the `g_Regim` declaration itself documents those screen values still needs a look. If it does not, that mapping belongs there, not above `g_Dlina`. The Russian line comments and all code stay as they are.

No logic changes, so there is no runtime behaviour to test. The check is that the class still compiles. Generated docs should show `g_Dlina`, `g_new`, `g_Name_Level` and the startup method with only their own intended descriptions. A quick scan for other doc blocks followed immediately by another doc block would catch any I missed.